The value classes behind the config tree, and their accessors, have names that say nothing about what they hold. The string formatter is full of unclear names like Toyama, Sueoka, Shunichi, Aguni and Yoichi, with one accessor, Honzo, shared across several unrelated types. Reading or extending the formatter means looking up every class. Each value type and its getter should be named for what it wraps: array, list, integer, long, short, float, big integer, big decimal. Printed output must stay exactly the same.

Right now ToStringVisitor overrides one format overload per value kind. The array overload reads the backing array through Manaka() and prints "[]" when it is null or empty. The list overload prints only the values, not the keys. The integer, long, big integer and big decimal overloads all call the same Honzo() and then toString() on the result. Because the names are unclear, I can't tell which overload handles which kind without opening each class. I'll give every type a descriptive name and give each numeric wrapper its own getter, such as getInteger, getLong, getBigInteger and getBigDecimal, instead of one shared name. Only names change here; the formatting logic stays as it is.

The overloads have to match ValueFormatter's abstract signatures exactly, so the formatter, Value's as-accessors and getType/getKind, the dispatch switch that calls asByte, asShort and the others, and the resolver that builds the values all have to be renamed together. The @Override annotations will flag any signature I miss. ByteTag, DoubleTag and StringValue keep their names. Other callers of the old names still need a look. Tests should keep asserting the same output: a byte and a short in one array print "[1, 2]", and an array built from the INTEGER type starts with length 8.